The task deleter in app.task2 no longer builds against the current repository layer. It refers to BusinessRepository2 without importing it, and it reaches into members (taskData, uploads) that the store apparently no longer offers. Deleting a task should work again, with the same step order and the same upload-marking rule.

Right now the deleter calls store.taskData.dao.deleteByTaskId, then database.localStore.dao.deleteTask. When recordUpload is true, it calls store.uploads.dao.setPhase(UploadPhase.IMPOSSIBLE, taskId). Those members probably don't exist on BusinessRepository2 any more, and the type itself isn't imported. So I'll import BusinessRepository2 and call appTaskDao.markTaskDeletedByTaskId and uploadStates.updateUploadPhaseForTask. I could instead add raw dao getters, the way TaskRepository just gained one. That would keep the old shape but spread query access further. One thing to check: "mark deleted" may be a soft delete and not a row removal, so I need to confirm callers still expect that.

The rest of the flow stays the same. Steps run in order, a throw stops everything before the TaskDeleted event, and the early return on !recordUpload is kept. I still need to check whether database.localStore.dao.deleteTask resolves after the repository changes. Tests should pin down three things. With recordUpload false, no phase update happens. With it true, IMPOSSIBLE is set for exactly that taskId. If the first step throws, neither later step runs.